When a low-tension maximum-demand (LTMD) customer exports more than they import, the net amount on the bill screen ignores the reactive charge. Only the fixed charge is set against the solar refund, so the net total comes out too low. Separately, typing just "." into the manual fuel field on the bill forms is not rejected like other bad input. It should show the usual fuel error and stay on the form.

In View_LTMD_Bill's net-export branch, amt is computed as fix_chg - solar_refund. That amt is what view_total shows, while view_totalamt shows tot_amt, which evidently already includes the reactive charge. The two figures therefore disagree. With a fixed charge of 6225, a reactive charge of 50 and 1000 exported units at 2.25, the refund is 2250. The gross is 6275, so the net should be 4025, but the current code gives 6225 - 2250. I'll make amt equal fix_chg + rec_chg - solar_refund and update the comment beside it. It can still go negative when the refund is larger.

For fuel, the forms reject only an empty string and then call Double.parseDouble. A lone "." gets past that check and parseDouble throws, so the user never sees the fuel error. Wrapping the parse in try/catch would also work. I prefer an explicit pattern, \d+\.?\d*|\.\d+, that accepts "5", "5." and ".5" and rejects "" and ".". The existing 100–300 inclusive range check then runs only on parseable text. The same check belongs in RL, GLP and NRGP, where NRGP's condition is the positive form. The LTMD form probably needs it too, which still needs a look. Tests should pin the LTMD refund, gross and net figures, the "." fuel error on every form, and that no activity starts afterwards.